When a bitmap is saved as a JPEG, a failed flush leaves the output stream open, leaking a file handle. Separately, decoding an image that is only a little larger than the requested size can produce a result smaller than requested, giving needlessly blurry pictures. Both should behave correctly.

In the save path, `out.close()` sits in the same try as `out.flush()`. If flush throws an IOException, close is skipped and the stream stays open. I'll move the close into a finally with its own IOException catch, so the stream is closed whether or not flush fails. Failures stay logged with printStackTrace, as the file already does.

The sample-size loop starts at `inSampleSize = 2`, so the loop can never settle on 1. Take an 800x800 image requested at 500x500: the halves are 400, and 400/2 is not above 500, so 2 is used and the decode is 400x400, below what was asked. Starting at 1, 400/1 is still not above 500, so the image decodes at full size. The doubling loop and its condition stay as they are. The worked example in the comment still holds: 4000x3000 at 500x500 reaches 4 either way. A test should pin down both cases: 800x800 gives 1, and 4000x3000 gives 4. Whether the enclosing raw-size check can let a smaller image reach this loop still needs a look.